The free-crop screen closes as soon as the user confirms a crop, while the image is still being saved in the background. The progress dialog and post-save cleanup then run against an activity that is already finishing, which can crash or misbehave. The screen should stay open until saving is done. Resetting the crop also piles new drawing views onto old ones. It should leave only one.

In the confirm branch of the click handler, I call applyMask(i), then saveAndOpenEditor(), then finish() straight away. saveAndOpenEditor probably starts the background task whose completion callback clears imageView, calls resetCropView() and dismisses progressDialog. Because finish() is called before the background work completes, that callback fires on an activity that is already going away, which risks a leaked or invalid dialog window. The fix is to stop finishing in the click handler and call finish() at the end of the completion callback, after the dialog is dismissed. Then the activity closes exactly once, and only after the work is done.

resetCropView() builds a new FreeDrawView and adds it to cropLayout without taking out the previous cropView, so every reset stacks another view. I remove the existing cropView before creating the new one. removeView ignores a null or absent child, so the first call is fine. A test should check that the activity is still open while the save runs and finishes afterward, and that cropLayout holds one FreeDrawView after repeated resets.